The ad loader base class no longer matches the classes it depends on. Across the loader chain, the ad loader, the request helper and the bid configuration, members have been renamed, so this class references names that no longer exist or no longer override anything. The result is that the build fails. It needs to use the current names again so that it compiles. Its diagnostic logging, retry decision, upgrade check, price comparison and ad request should behave the same way the rest of the chain now expects.

Right now `AbstractAdLoader` relies on an older vocabulary. When it walks the loaders for debug output, it reads `adLoader.getName()` and the `marketPrice` field, and for the current loader it also reads `getExtraInfo()`. During reset it calls `adRequester.saveState(...)`, and when loading it calls `adRequester.request(this::dispatchLoaders)`. The retry logic in `checkRetry` and `isUpgradeAvailable` is built on `adConfig.getLoadCount()`, `maxLoaders` and `isActive()`. It overrides `isLoaderPriceHigher` and marks `setEnabled` with `@Override`. The neighbouring classes now use other names: the parent chain compares `bidConfig.getCounter()` against `timeoutMs`, and the manager uses `getSourceName()` and `getNextLoader()`. So this file is probably the one that still uses the old names and keeps the build from compiling.

My fix is to switch each call to the name now in use and leave the logic alone. On the loader that means `getSourceName()`, `getEcpm()` and `getDescription()`. On the requester it means `setLogTags(getTag(), logTag)` and `requestAds(this::dispatchLoaders)`. The retry state becomes `bidConfig.getCounter()`, `timeoutMs` and `validateChain()`. The method `isLoaderPriceHigher` takes the name `isHigherPriced`, because the `@Override` on it has to match what the parent type declares now. I also need to drop `@Override` from `setEnabled`, since the parent probably no longer declares it. Before I do that, I should confirm nothing calls it polymorphically and expects it to be an override. Another route would be thin compatibility aliases under the old names, but that only keeps two vocabularies alive, so I won't add them.

The retry decision keeps its three-way structure. If the counter is below the limit and the chain validates, it logs and passes the loader and the counter to `loaderManager.onLoadError`. If the chain validates, the limit is greater than 1, and the counter has reached the limit, it only logs. If the chain validates and the limit is 1 or less, it logs the plain message. `isUpgradeAvailable` still requires `loaderManager.isStopped()` and a limit greater than 1. The only change is that the limit is now read from `timeoutMs`, the same field the parent chain compares the counter against. Its name is unclear for something that bounds a load count. Still, it is the field the rest of the chain uses for that comparison, so reading it here keeps this class consistent with the parent.

One thing I have to check is that `validateChain()` means what `isActive()` meant. Every branch of `checkRetry` depends on it, so if it has side effects or a different meaning, retries would silently stop or start firing. The same applies to `getCounter()` against `getLoadCount()`, and to whether `getEcpm()` returns the same price value that `marketPrice` held. The log lines only concatenate these values, so any mismatch there would show up in diagnostics rather than in behaviour. I will leave the encoded string fragments and the elapsed-time guard blocks exactly as they are.

This touches more than one file. The other callers of the old names need updating too, and I need to confirm the new names exist on `AdLoader`, on the requester and on the bid config type. Any subclass or caller that still overrides or calls `isLoaderPriceHigher` also has to move to `isHigherPriced`, or it will fail to compile or stop overriding.

For tests, compiling proves most of this. Beyond that, I want a check that `checkRetry` calls `onLoadError` with the current counter when the counter is below `timeoutMs` and `validateChain()` is true. It should not call it once the counter reaches the limit or when the chain does not validate. `isUpgradeAvailable` should be true only when the manager is stopped and `timeoutMs` is greater than 1. Loading should pass `dispatchLoaders` to `requestAds`, and reset should hand both log tags to the requester.